The logarithmic gap penalty is wrong when a gap in one sequence is followed directly by a gap in the other. The first row's run is never closed, so its logarithmic extension cost is lost or later lumped into a longer run. Alternating gaps between the two rows should be scored as separate runs, each paying its own opening and logarithmic length cost, in the pairwise aligner and in the group scorer alike.

Right now the branch where seqX has a gap facing a residue only extends gapLen1 or opens seqX's run. The mirror branch does the same for gapLen2 and open_gapS, and its comment says the two rows' counters are kept apart so both runs can be open at once. A column like gap-over-residue followed by residue-over-gap therefore leaves seqX's run open while seqY's starts. The log*log2(gapLen1) term is only charged when a match, mismatch or gap-gap column comes along, or never if the alignment ends first. If seqX gaps again later, gapLen1 keeps counting across the interruption. But a residue in the other row does end a run, so each branch should first close the opposite row's run. That means adding log*log2(len)*weight[seq1]*weight[seq2] when its length is positive, then resetting the length and the flag, the same way the match branches already do.

AlignmentsGroup scores column pairs with sizeGop/sizeGopS in the same way, so it needs the identical fix, or the two scores disagree. A test should align two short sequences with alternating single gaps and a run of several gaps broken by an opposite-row gap, and check that each run is charged separately. The scores from the pairwise aligner and the group scorer should match.